The library screen's code is hard to follow because its names say the wrong thing. The field called albumsFragment holds the playlists page and playlistsFragment holds the albums grid. The remembered library tab lives in something called App.volumeLevel. The player callback is called songListener in one screen and songSelectionListener in others. Readers and test authors keep reaching for the wrong page. Please make the names match what they hold, consistently across the library screens and their tests, without changing what any page shows or how it behaves.

In MainFragment the pager has four pages. The comment above getItem gives the order as 0 playlists, 1 tracks, and so on. getItem returns artistsFragment for page 2. For page 3 it returns the field named playlistsFragment, which is typed AlbumListFragment, and the default branch returns albumsFragment, which is typed PlaylistFragment. So the code works, but every reader has to translate: the search handlers for page 3 call playlistsFragment.adapter.filterAlbums, and the sort-visibility check for page 3 reads playlistsFragment.adapter.getItemCount(). Tests show the same confusion. They open tab 0 and read .albumsFragment to get a PlaylistFragment, and they open tab 3 and read .playlistsFragment to get an AlbumListFragment.

The fix is to swap the two field names so each matches its type. I will not swap which page each field serves. After the swap, page 3 returns albumsFragment and the default branch returns playlistsFragment. onCreate builds playlistsFragment as a PlaylistFragment and albumsFragment as an AlbumListFragment. Every filter, reset and sort check that touches page 3 then reads albumsFragment. None of this changes behaviour. It only has to be done in every place at once, because a half-applied swap would compile and quietly point page 3's search at the wrong adapter. I'll rename instead of adding getters, because the tests and other code already read these public fields directly.

App.volumeLevel is the same kind of problem. In this file it only stores the last selected pager index: onPageSelected writes it, the resume path and onViewCreated read it to restore the tab, onCreate resets it to 0 for a new library, and it decides whether the sort item shows when the index is not 0. I'll rename it to lastLibraryTab. The field itself sits in App, so the declaration changes there. I still need to search the whole project for other readers of volumeLevel before renaming. If something really uses it as a volume, the two meanings share one static and that has to be untangled instead of simply renamed.

The PlayerListener field songListener becomes playerListener. SongListFragment and ArtistSongsFragment call theirs songSelectionListener, and I'll rename those to playerListener as well, so all three screens name the same host callback the same way. MainFragment's onAttach still assigns it only when the context implements PlayerListener and leaves it null otherwise. That stays as it is, and the comment just follows the new name. The two song screens keep throwing when the host lacks it. In MainActivity I'll give its misleading fields names that match their doc comments: the playlist-name list, the removed-song index and the peek height. I'll also replace the bare SDK 33 check with the TIRAMISU constant.

There is one small readability fix in the pager adapter. MainPagerAdapter passes a bare 1 as the FragmentStatePagerAdapter behaviour. I'll write BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. As far as I know that constant is 1, so the behaviour is unchanged. The playlist tests wait on isResumed(), and they depend on exactly this setting, so it is worth naming.

For verification, the existing tests should be updated to the new names and then pass unchanged in substance. The playlist tab tests open tab 0 and get a PlaylistFragment from playlistsFragment. The album grid test opens tab 3 and gets an AlbumListFragment from albumsFragment. It would be good to also pin that a search typed on page 3 filters the albums adapter, and that the selected tab survives view recreation. Those are the two paths where a missed rename would hide.